The nav-args class for the WireGuard custom port dialog compares its argument through an unclear helper, D2.i_2.l, not the standard Kotlin equality intrinsic. Its equality check should read plainly and match the neighbouring destination nav-args classes, so that the navigation code is easy to follow and maintain.

Right now WireguardCustomPortDialogDestinationNavArgs.equals returns early on identity. It returns false when the other object is not the same class. Otherwise it compares navArg through D2.i_2.l, whose name tells a reader nothing. The sibling classes, such as DeviceListDestinationNavArgs, ChangelogDestinationNavArgs and WireguardPortInfoDialogDestinationNavArgs, are moving to Intrinsics.areEqual from kotlin.jvm.internal. This class should use the same call and import, so the whole package reads one way. That is better than keeping a local alias or a hand-written null check.

The behaviour has to stay the same. It must be null-tolerant equality that ends in equals on the WireguardCustomPortNavArgs value. I still need to confirm that D2.i_2.l really is that, and not something stricter. hashCode is not part of this rename. A test should pin down three cases: two instances wrapping equal nav args are equal, different args are not equal, and a foreign type is not equal.